In the account typed-list screen, a pull-to-refresh can race with a page-load request that is still running. When the older response comes back after the refresh, it can wipe or append to the list wrongly, stop the refresh spinner too early, or show a stale error toast. Only the most recent refresh's results should affect the screen.

Right now getData resets page to 1 on refresh and calls accountTypedList. The success handler reads the shared page field and doFinally sets rvList state when the response arrives, not when it was sent. So if a load-more for page 2 is in flight when the user refreshes, its response sees page == 1, clears the adapter and puts page-2 data in, or appends to the fresh list. Its doFinally also turns off the refresh indicator while the real refresh is still loading. Cancelling the older subscription would be another route, but the code holds no Disposable here.

A generation counter is the lighter fix. I bump requestGen on each refresh and capture it with the page at call time. Then the success, error and doFinally paths ignore anything from an older generation, and the clear-on-first-page check uses the captured requestPage. Load-more calls within one generation still go through. A test should fire a page-2 request, then refresh, deliver the page-2 response last, and check the list shows only the refresh data and the spinner stays on until the refresh returns.